Several slot-machine tests each seed the reels and press Spin their own way. SoundTest sets `SlotScreen.randomSource` in one step and sends key '3' in another, and SlotScreenTest has a private helper for the same job. Tests that want a seeded spin should share one way of doing it, so the tests stay consistent and short.

Right now SoundTest, BonusTest and FreeSpinsTest each use `Game.run` to set `SlotScreen.randomSource = new SeededRandom(seed)` and then call `Game.key('3')` as a separate step. SlotScreenTest has a private `spin(seed)` that does both inside a single `Game.call`, sends keyPressed and keyReleased for '3', and returns `SlotScreen.state`. These differences mean the seeding and the key press don't always happen in the same call, and every file has to import SeededRandom.

I'll move SlotScreenTest's helper into `Game` as a public static `spin(long)`, because it already does the seeding and the press in one call and returns the state, which SlotScreenTest asserts on (2 for seed 8). In SoundTest the call `Game.spin(8)` replaces both lines, and the SeededRandom import goes away. The following waitFor and the played-sounds assertion stay as they are. That assertion should still show the same "[0, 1, 1, 1, 1, 1, 2]" sequence. If the shared spin path plays a different sound there, the string will catch it.